When I switch the language to Arabic (or back to English) in Settings, the sidebar and the other screens keep their old labels. The new language only shows up after the app is started again. Every screen should follow the chosen language as soon as the setting changes, without a restart. Users expect the change to take effect immediately.

Today App.strings() reads the "language" key from the store each time it is called. The root container provides that result once as the strings local. Nothing observes the setting, so a change made in Settings does not recompose the tree. The current sidebar test only proves the Arabic labels by writing "ARABIC" into the store and launching a fresh activity, which hides this problem. The settings view model also builds its own LanguageStore. That means the one the UI reads and the one Settings writes are probably not the same instance.

I'll make a single LanguageStore on App that every screen shares and pass it into SettingsViewModel. strings() will read its languageState. RootContainer will collect that state, so a language change recomposes the tree with the new LocaleStrings. Re-reading the store at each recomposition wouldn't work, because nothing would trigger the recomposition.

The sidebar test should stay inside one launched composition. It should first check that the English entries are present and that there is no exit entry. Then it clicks sidebar_settings and settings_language, and asserts that the Arabic live label and the Arabic account-info title appear and "Live" is gone. A second click on settings_language must bring back the English labels.